Tapping the expand/collapse control on the type 34 image-text snippet (ZV3ImageTextSnippetType34) does not work with the snippet as it is now. The click handler works from an "expanded" flag, an expandable container, an arrow icon and a full refresh. The snippet and its data instead track a collapsed flag and have a main container, a right icon in the top container, and a routine that updates the expand/collapse text. The tap should flip the collapsed state, hide or show the main container, rotate the icon and update the label, so users can fold and unfold the card.

Right now the type 34 branch of SnippetClickListener30 flips data.isExpanded, treating null as collapsed. It reads the config through getExpandCollapseConfig(), rotates snippet.arrowIcon and sets the visibility of snippet.expandableContainer, hiding it when isExpanded is true after the toggle. At the end it calls refreshViews(). That set of names probably matches a different snippet's model. The toggle listener for TitleSubtitleLeftImageType79View uses the same isExpanded convention. The type 34 snippet and its data expose isCollapsed, an expandCollapseConfig property, mainContainer, topContainerRightIcon and updateExpandCollapseText() instead. I still need to confirm those members in the snippet and data classes.

I keep the handler's shape and swap in the matching members. I don't rework it to rebind the whole view the way the type 79 listener does. The flag becomes isCollapsed, and null now counts as expanded, so the first tap sets it to true and collapses the card. A state of collapsed after the toggle rotates the icon from 180 to 0 and hides the container. Expanded rotates it from 0 to 180 and shows it. The 100 ms animation stays. With a null config the container is always made visible, whatever the state. With null data nothing is toggled, and the config read also comes back null, so that path falls into the always-visible branch. updateExpandCollapseText() runs on both paths, after visibility is set, so the label follows the new state.

A test should start from isCollapsed null and check the first tap. After it the flag should be true, mainContainer should be GONE, and the icon should animate from 180 to 0. A second tap should reverse all three. Without a config the container should stay VISIBLE, and the text update should run in both cases.